The connect screen has three faults. It can crash when it tries to speak before text-to-speech has finished setting up. After a retried connection it does not wait for the reconnect. And a crash countdown that the user has already cancelled still fires its alert when the timer runs out. Cancelling and reconnecting should behave reliably, and speaking must never crash the app.

`speak` calls `textToSpeech.speak` directly. Its comment says the object only exists once `onActivityResult` has passed the voice data check. So any message spoken earlier, or on a device where that check never passes, dereferences null. The simplest correct fix is to return early when `textToSpeech` is null and leave the message unspoken. I'm not queuing messages, because flushing semantics mean a stale message would be pointless anyway. In the retry branch, `attemptConnection` is incremented while it is below 2 and then `disconnectDevice()` is called. Nothing marks that a reconnect is expected, so I set `waitingForConnection = true` before disconnecting. I should still check how the disconnect callback reads that flag, so the retry reconnects instead of being treated as a final drop.

In the countdown timer, `onFinish` runs its crash trigger unconditionally and clears `isCrashCanceled`. If the user cancelled first, the alert still goes out. Guarding on `isCanceled` at the top of `onFinish` respects the cancel without restructuring the timer. Tests should check three things: speaking with no engine is a no-op, a retry sets the waiting flag, and a cancelled countdown's `onFinish` sends nothing.